After a user changes their profile picture, the health record screen's header refreshes its avatar but can show the old picture. The cached user info may not yet hold the new icon when the refresh event arrives. The header should show the newly uploaded avatar right away.

Right now `refreshIcon` handles `RefreshHeadIconEvent` by building the avatar URL from `PersonAppHolder.CacheData.getUserInfoResp().getIcon()`. It ignores whatever the event carries. If the code that posts the event does not update the cached user info first, or does it later, Glide loads the stale icon. The event is the direct signal that the avatar changed, so the new value should come from the event. I plan to read the path from `event.getUrl()` and keep passing it through `getUserInfoHeadPicUrl`, so URL assembly stays the same as before. The other way is to make every sender update the cache before posting. That relies on ordering in code elsewhere, so I prefer this.

The event probably needs to carry the URL, so its class and every place that posts it need checking. Each poster must supply the same kind of relative icon path that `getIcon()` returned, not an already-complete URL. Otherwise the prefix gets applied twice. A null URL should still fall back to the default drawable. The gender-based placeholder still reads `getSex()` from the cache, so a null `getUserInfoResp()` remains a risk. A test should post the event with a new path while the cache holds an old one and assert that the new image loads.